The code that colours shape-backed views in the user profile screen, and elsewhere, calls the shape drawable builder through opaque one- or two-letter methods. Nobody can tell from reading it what each call does, and it is fragile to maintain. These calls should read as what they actually do, without changing what users see.

In UserInfoActivityV3, the online indicator vOnline gets red when data.is_banned == 1 and color_62fa00 otherwise. That is done by calling r0(color) and then P() on its shapeDrawableBuilder. The meaning is unclear from the names. Judging by usage, r0 probably sets the solid fill and P applies the drawable to the view's background. Other call sites use a() where this one uses P(). I'll switch to the descriptive builder methods setSolidColor and intoBackground. Visibility logic and the tvDesc text stay as they are. Only the method names change.

The same pattern appears across many files. The builder's u0 becomes setSolidGradientColors and A0 becomes setStrokeColor, including in chained and null-safe calls in both Kotlin and Java. All of them need the same treatment so the project compiles against one builder API. I'll still grep the rest of the project for leftover short-name calls. A useful check is that the banned state still shows a red dot and the online state a green one.